On the pay page, refreshing for a store loads that store's balance and only then kicks off the follow-up loads: message reminder, monthly pay statistics, lowest annual rate and finance count, and it ends the pull-to-refresh. When the balance request fails, none of these run and the refresh indicator is never dismissed. Also, the message reminder always shows the store captured when the module was created rather than the store being loaded. Both should follow the store actually requested, whether or not the balance call succeeds.

In loadStoreBalance the ResultObserver only overrides onComplete, and that is the sole place that resets pageIndex to 1, calls loadMsgRemind, loadMonthPayStatistics, loadLowestAnnualRate and loadFinanceCount, and calls payFragment.finishRefresh. If the balance request errors, onComplete never fires, so the rest of the page stays stale and the refresh spinner keeps spinning. On top of that, loadMsgRemind is passed FragmentPayModule.this.currentStore, the field fixed at construction from StoreUtils.getCurrentStore(), while loadMonthPayStatistics gets the method parameter of the same name. After switching stores, the reminder and the statistics can disagree.

I plan to make loadMsgRemind read the parameter and to add an onError override. It calls super.onError, then runs the same follow-up sequence and finishRefresh. This keeps the existing "load balance first" ordering rather than moving the follow-ups ahead of the request. I will duplicate the body rather than factor it out, to keep the change small. The javadoc on the currentStore field and the comment inside the observer also need updating, because only loadShareStoreList still relies on the field. I should check that a run can't fire both onComplete and onError, which would load everything twice. With RxJava that is the normal contract, but ResultObserver's internals deserve a look. A test should show that a failed balance call still triggers all four loads and finishRefresh, and that loadMsgRemind receives the code of the store passed in, not the one captured at construction.